The card details binding needs working title, subtitle and detail setters. Each should store its value, mark only its own field as pending so the next rebind touches just that view, notify observers of the property change, and ask for a rebind. The binding also has to map the start margin, end margin and card view ids to their slots, so those views resolve when the layout is bound.

Today the binding has the rebind plumbing, and its field-change hook returns false because no fields are observed. What it lacks is the overridden setters and the id-to-slot table for views looked up by id instead of by tag. I'll add a static SparseIntArray that puts startMargin at 4, endMargin at 5 and cardView at 6. Each setter assigns its field, ORs in its bit (1 for title, 2 for subtitle, 4 for detail) inside synchronized(this), then calls notifyPropertyChanged with that property's id and super.requestRebind(). The lock matters because the setters do read-modify-write on the shared dirtyFlags, and two concurrent calls could otherwise drop each other's bits.

I still need to confirm that the existing executeBindings reads these same bit positions. The table slots 4 to 6 must also match the bindings array size used when the binding is constructed. A test should pin down two things. First, setSubtitle("") alone leaves flags at 2, hides the subtitle and leaves the title and detail views untouched. Second, setting all three gives 7, and each call fires the expected notification id.